The in-player subtitle search in SubtitleLanguageSearch still targets an older OpenSubtitles repository API. It calls `searchSubtitles` and expects `OsSubtitleHit` results. The repository now offers `search` returning `SubtitleResult`, which its `download` accepts. The language-aware search should work against that current API and keep its behaviour. Hits in the user's preferred language should still come first, and the repository's order should still hold within each group.

Right now `invoke` reads the stored app language from prefs and maps it to a code by enum ordinal. It builds `langChain` and calls `openSubtitlesRepository.searchSubtitles` with the named arguments `title` and `lang`. It then sorts the `OsSubtitleHit` list with a stable descending sort on `it.language == osLang`. The repository's `search` takes `query` and `language` instead, and it returns `SubtitleResult` objects built from each entry's first file. Those are what `download(result, file)` consumes. The simplest fix is to point this class at `search`, rename the two arguments, and change the return type and the function-type supertype to `List<SubtitleResult>`. `SubtitleResult` carries a `language` string (`attributes.language.orEmpty()`), so the comparator keeps working unchanged. I don't want to add an adapter back to the old hit type, because callers need the new type to download.

Callers of this function object that used `OsSubtitleHit` fields will need a look and will probably have to move to `SubtitleResult` too. The repository already filters by episode pattern and dedups by `fileId`, so I leave that alone here. A test should check two things. First, hits whose language equals `osLang` come before the others. Second, each group keeps the order the repository returned.